The locator analytics events exist only as extension functions on Context and FavouritesFragment. Callers that would rather name an object, such as Java code or code that prefers a single entry point, have no grouped way to reach them. These callers should be able to fire the same nearest-location and favourites events through one named holder, with the event data unchanged.

Today this file defines the nearest-location events as top-level extension functions. They include sendNearestLocationEdgeCase, sendNearestLocationEdgeCaseNoDistance, sendNearestLocationGoSelect, sendNearestLocationSelect and sendNearestStationNoHoursAvailable on Context, plus sendScreenFavourtieLocationsFiltersEvent on FavouritesFragment. A caller has to hold the receiver and import each function one at a time. The rewards analytics file is getting the same object form, OfferAnalyticsEvents, and the logger file already has its counterpart, so I'm following that pattern here.

I'll add an object, LocatorAnalyticsEvents, at the end of the file. It has one member per event, takes the receiver as the first parameter and forwards straight to the extension. There is no new logic, so names, parameters and the misspelled "Favourtie" stay exactly as they are. That keeps existing call sites valid. The existing extensions stay put, so the object is purely additive. A test should check that each object method produces the same event name and bundle as its extension. For the edge-case method, it should also confirm that eventName and the other strings pass through in their original order.